Paginating a text file for printing is only available inside the partial-print dialog. That covers the section markers, the print header with its separator line, the per-section subtitles from a given page on, and the page numbers at the bottom. Any other dialog that wants to print a receipt or list file the same way has to copy that logic.

Showing a two-line error also takes five repeated calls each time, and the error box in the dialog base class is tied to the help case.

Any dialog should be able to compose print pages from such a file and report a two-line error in a single step, with the same behaviour everywhere.

Today the dialog base class keeps one lazily created error dialog, `ivjDErroreHelp`. It is named after the help case and titled "Errore". `mostraHelp` and the `PrinterException` branch of `stampa` both fill it by hand: they clear the rows, set row 2 and row 3, centre the dialog and show it. The partial-print dialog has its own second error dialog, `ivjDErrore1`. It also holds the whole pagination routine, whose instance methods read its fields: `fileName`, `pages`, `subHeader`, `printHeader`, `printPage` and `printLine`. Because the routine lives in that one subclass, no other dialog can reuse it.

I want one general error dialog in the base class, renamed to `ivjDErrore`, and a small package-level helper that takes the two rows and does the clear, set, centre and show sequence. `mostraHelp` and the failed-print path then become one-line calls, and subclasses can drop their private error dialogs. The shared instance no longer sets its own title, so I still need to check what `DErrore` shows by default and whether any caller relies on "Errore".

For the pagination, I could have let subclasses inherit the fields and keep instance methods in the base. That would force every dialog to carry six print fields it may not use. Instead I make `aggiungi`, `intestazione` and `componi` static in the base class and pass the file name, page starts, subtitles, header and the two flags as arguments. The base already has the static `impagina` and the `RIGHE_PAGINA` constant the routine needs, so this fits the existing pattern. It also keeps the routine free of any dialog state, so it can be called before a dialog is even shown. The partial-print dialog then calls `componi` with its own fields, and its class comment can shrink to a pointer.

The rules must carry over exactly. A trimmed "@&" starts a new section. A trimmed "@#", a leading form feed, or a body that has reached `righeCorpo` forces a page break. Marker lines themselves are dropped, form feeds and "~S" are stripped, and "~2"/"~1" stay for the printer. The section index advances on "@&" only when a section was already opened or content has already been read, so a leading marker does not skip subtitle 0. A page is emitted only if it has body lines beyond its header. On a section marker the page-in-section counter resets to 1. The subtitle appears from `pages[i]` on, and from page 2 when that entry is missing or not an Integer. Multi-line header and subtitle entries are split on "\r?\n". `righeCorpo` never drops below 5, and it reserves two lines when page numbers are on; those two lines are a blank and "Pagina n" numbered across the whole result. The reader must still be closed, and I/O errors propagate as `IOException` to the caller.

Besides the partial-print dialog, any other subclass that built its own error dialog or referred to `getDErroreHelp` needs a look, since that accessor goes away. New dialogs that print files should call the shared routine rather than copy it. The import of `BufferedReader`, `FileReader` and `IOException` moves to the base, and the subclass drops the ones it no longer uses.

A test should pin down the following. A file starting with "@&" keeps its first subtitle. A second "@&" section restarts page numbering within the section and switches the subtitle. "@#" and a form feed both break pages without leaving blank pages. Long bodies split at the computed body size. Multi-line header entries count toward that size. With `printPage` set, every page ends with the blank line and the correct global page number.